When a DLT log channel reference is switched from a resolved owner to an unresolved proxy owner, the old owner is always detached through one fixed typed setter with null. This happens even when the owner actually holds the reference in a different parent role. The wrong relation gets cleared, or the real one is left dangling. Moving to a proxy should detach the reference from whatever role it really occupies, so the model stays consistent and undo stays correct.

In both proxy-owner setters of this ARRef, the branch for an owner that is an MDFObjectImpl calls a specific typed setter with null. One is setDltLogChannelToProcessMappingDltLogChannelOwner773071666 and the other is setPersistencyDeploymentToDltLogChannelMappingDltLogChannelOwner315161477. The check is only an instanceof test. It never asks which parent role the object is currently in. If the reference is owned through the other mapping, the typed setter acts on the wrong relation. The nearby setter already guards its undo logic with isCurrentParentRole, so role awareness is expected here and is simply missing from the detach step.

The fix is to branch on isCurrentParentRole with the matching RELATION_INFO constant. In the matching role, the typed setter still runs. Otherwise the code calls mdfRemoveArtifactFromCurrentParentRole, which probably detaches from whatever role is actually held. I prefer this over deleting the typed call, because the typed setter probably also handles the reverse side of the mapping. The same detach step appears in many generated ARRef and owner classes, such as the process, persistency deployment, clock and NvBlockNeeds classes, so all of them need the same guard. A test should own a DLT log channel reference through one mapping, set the other mapping's owner to a proxy, and check three things: the real owner loses the reference, the unrelated relation stays intact, and undo restores the original owner.